The G10 ad flow shows the wrong loading message for rewarded videos. When JS supplies a toast, the app shows the default "正在加载视频…" instead of that toast. When no toast is supplied, it shows an empty string. The caller's toast should appear when present, with the default as the fallback. Top-activity lookups here should also follow BaseApp's current property-style access.

In G10AdShow, the rewarded video path calls AdVideo.with(...).load(...) with its message chosen as `if (toast.isNotBlank()) "正在加载视频…" else toast`. The branches are inverted. A non-blank toast from JS is thrown away in favour of the default text, and a blank one is passed through as the message. I am swapping the branches so the caller's toast wins and the default covers the blank case. That is the only behavioural fix in this file. I am not normalising the toast earlier or moving the default into AdVideo, because the ternary is already the single place where the choice is made.

Separately, this file gets the top activity through BaseApp.getTopActivity() in three places: the full-screen reward path, the video path, and showScreenAdsWhenFullScreenError. AdShowBase, DebugConfig and the new debug classes all use BaseApp.topActivity, so I am switching these three call sites to match. They keep the same `?.let` shape, so nothing is shown when there is no top activity. Whether getTopActivity() still exists, and who else calls it, still needs a look.

A test should pin down two cases: a non-blank toast reaches load() unchanged, and a blank one yields "正在加载视频…".